The camera's roll angle is currently written into WeakIdentityMap.lastId, a field whose name suggests an identity-map counter rather than a view angle. That makes the camera code misleading. Roll should be held on the client next to viewPitch and viewYaw, so the three view angles read and are maintained together.

In the path-following camera, the yaw comes from atan2 and is stored in client.viewYaw. Column 3 of the current camera path entry is then interpolated between points positionBase and positionBase+2 using the 16-bit progress, and the result is stored in WeakIdentityMap.lastId. The other camera routines (ViewportRenderer, LocationDecoder, CameraState) set pitch and yaw on the client and then zero that same lastId. So lastId is really the camera roll. Leaving it on WeakIdentityMap hides what it means, and a reader could take it for a real identity counter. I am moving it to client.viewRoll, beside viewPitch and viewYaw. I keep the arithmetic and the 1846664973 multiplier exactly as they are, so the stored value does not change.

Every writer has to move in the same step: this interpolation and the zero resets in the three other routines. Whatever renders with the roll probably also reads lastId and needs to switch to client.viewRoll. I still need to check for remaining uses of WeakIdentityMap.lastId before dropping it, because if it is ever used as a real id, the two meanings have to be kept apart. Separately, in CameraState, focusX should take its tile from LayoutConfig.lookX, so it matches focusZ, which already uses LayoutConfig.lookZ. A test should check that roll follows path column 3 during a camera path and returns to zero after the other camera modes run.